When the web page triggers account binding through the JS bridge, the flow breaks in practice. The bridge runs on a background thread, so the confirmation dialogs are not reliably shown. A Facebook profile without an email, or a failed HTTP or JSON step, leaves the user with no feedback and a half-set access token. The bind flow from the page should show its warning, end in the network-error message "Facebook連線錯誤，請檢查網路狀況後再試。" on such failures, and leave the user logged out.

In `JSBridge.bindAccount`, the already-bound dialog and the closing dialog are built and shown directly with `alertDialog.create().show()`. WebView calls bridge methods on its own thread, not the UI thread. So these dialogs need to go through `Cocos2dxHelper.getActivity().runOnUiThread`, which means making the builders `final`. There are also silent paths. When the server's response fails the expected check, nothing happens. A non-success HTTP code falls through. The `IOException` and `JSONException` catches only print a stack trace. I route the unexpected response and its exception into the existing `onFailure`. A bad status code becomes an `IOException`. In both catches I clear the token with `AccessToken.setCurrentAccessToken(null)` and call `onError` with a `FacebookException`, so the user gets the same error dialog as a real connection failure. Probably that handler is where the message text lives, and I should check that it really does show it.

The test in `WebViewTest` pulls the "android" interface from the shadow WebView. It resets the `StandIn` Facebook fake with a user that has no email and logs out. It calls `bindAccount` through the existing bridge-thread helper, then idles and clicks the positive button on the warning. It waits until the latest dialog shows the network-error text and asserts that the current access token is null. In `LoginOverlayTest`, the `onBridgeThread` helper now idles the main looper afterwards, so work the bridge posts to the UI thread actually runs.